The owner-management fragment builds its child-click listener from a type named `j3.d_2` and posts events through `c.f().o(...)`. Neither name says what it is, and similar screens have the same problem. I want these to use the standard adapter listener and EventBus names so the code is readable, easier to maintain, and consistent across screens. Behaviour should stay exactly the same.

Today `OwnerManageFragment` registers child clicks on `R.id.ll_qj` and `R.id.tv_gz` through an anonymous `d_2` imported from `j3`. It posts events with `c.f().o(...)` from `org.greenrobot.eventbus.c`. The handler already overrides `onItemChildClick(BaseQuickAdapter, View, int)`, which matches the library's `OnItemChildClickListener`. So swapping the type is a one-word change with no signature work. `c.f().o(x)` plays the role of `EventBus.getDefault().post(x)`, so I switch the import and the two call sites.

I could keep a local alias type or a small helper around the bus. That would just add another unclear layer, so I use the library names directly. The same pass has to cover the other screens. `UploadMusicActivity` and `FootprintFragment` use `j3.d_2`. `FootprintFragment` also uses `f_2`, whose method `a` must become `onItemClick`. `UserInfoActivity` and `SearchMusicActivity` use `listener.ItemChildClickListener` and `f()/o()` or `getDefault().o()`. The unshown files probably need a search for leftover uses.

This is a naming change only. The `ll_qj` branch still posts 100008 with `item.getUser_id() + ""` and then finishes the activity when it is non-null. The `tv_gz` branch still finishes and then posts 100119. A check should confirm that each child id posts the same event code and string payload as before, and that the project compiles with no references to the old names left.